The shared test helper that lays out a RecyclerView to read its rows only gives the list 8000 pixels of height. Long lists, such as the debug menu, can be cut off, so some of their rows never appear. I want every row to show, so that screen tests can all rely on this one helper instead of each keeping its own layout code.

Today `rows` measures the list at an exact 1080 by 8000 and lays it out at that size. It then returns each child with its `texts`. A RecyclerView only creates children for rows that fit in its bounds. DebugMenuTest keeps its own private copy that uses 20000 for the height, probably because its menu is taller than 8000. NavActivityTest lays out the drawer by hand with measure(0, 0) and a layout height of 4000. I want both tests to call the shared helper: DebugMenuTest settles first and then delegates, and NavActivityTest reads rows as pairs, using `.second` for the texts and `.first` for the click. For that to work, the shared height has to be at least the 20000 the debug menu already needs.

I am raising the number rather than measuring with UNSPECIFIED, which would not bound the number of children a RecyclerView creates. I am also not adding a height parameter, since one fixed large height keeps every caller simple. A height of 20000 is still a limit, so a list taller than that would lose rows again. The tests to watch are that the debug menu shows its full list through the shared helper, and that the drawer still finds "Life & Culture" and the tap targets.